The cloud API repository declares the return types of its private request helpers (register, login, activate device, change, reset and forget password, add device, device list, plan list) with short names that say nothing. Anyone reading the file has to go to the import block to learn that these are just Retrofit's Response wrapping an OkHttp ResponseBody. The file already imports both types under their real names, so each type is reachable under two names. Make the signatures read as the real types, with no change to behaviour, so the code is easier to read and maintain.

Right now the file imports retrofit2.Response and okhttp3.ResponseBody twice. One import uses the plain name and the other renames the type to cv8 or dv8. Each private helper, such as purpleRegisterCloudUser, purpleLoginCloudUser or purpleGetPlanListCloud, is declared as returning Flow<cv8<dv8?>>. Each one builds a cold flow that emits the result of calling execute() on the matching psApiInterface call. The names are unclear, and they hide the fact that these are the same types the file already imports plainly.

The fix is to write the signatures as Flow<Response<ResponseBody?>> and drop the two aliased imports. An alias is only a second name for the same type, so the types the compiler resolves stay the same. The nullable ResponseBody argument stays as it is.

I could also add a typealias for the repeated Flow<Response<ResponseBody?>>. That would only replace one opaque name with another, though, and the full type is short enough to read. The other cloud repository has the same pattern, with cv8, dv8 and es8 for Response, ResponseBody and RequestBody. It is being cleaned up the same way, with its public flow signatures spelled out in full. Its types do not change, so its callers are not affected either. Fixing both files together keeps the code consistent.

The edge case that matters is leftovers. If any reference to cv8 or dv8 is still in this file after the imports go, for example in a helper or a local variable I haven't replaced, the file will fail to compile. I need to search the whole file for both names, not just the nine helpers I know about. I also want the plain Response and ResponseBody imports to stay, since the new signatures rely on them. The helpers are private, so nothing outside the file can depend on their declared types. The public methods that collect these flows should compile unchanged, but I'll still build the module to confirm that no other file in the package refers to these aliases.

Because this is a type-level rename, the main check is that the project compiles. If there are repository tests, a useful one would mock psApiInterface to return a call that gives a known Response. It would then collect one of the public entry points and assert that the same response reaches the caller. That pins down that only names have changed and that each flow still emits exactly what execute() returns.